The comment tests for topic and question detail screens cover posting and deleting comments. Two user-facing behaviours have no coverage. First, when a topic's author mutes a commenter from a comment's menu, that member's next comment must be refused with the message "您已被禁言，24小时内不能回复", and the comment count must stay the same. Second, sharing a question must hand off a link that points at that question. Both flows can break quietly, so they need end-to-end tests that run against the stub server, like the existing comment tests.

TopicCommentTest drives real fragments against a StubServer. It uses helpers such as open, row, choose, confirm, click, signIn and Backend.waitFor, and it checks server tables with byId and table. The recent tests stop once comments are reverted. Muting and sharing are not tested. For muting, I open topic 14 as 13800000003, who is probably the topic's author, tap the img_more_topicdetail_item of the row "先从流通纸币开始攒", choose "禁言" and confirm. I then wait until server.byId("topics", 1) has a "forbidden" object. That field name is the stub's representation and needs a check against the stub.

To prove the refusal, I could sign in as 13800000002 in the UI and type a comment. Calling the API directly is cleaner and avoids flaky input. I get a token from signIn, call revertTopic through RetrofitService.createRetrofitService(API.class), map the result through HttpResultFunc so a backend error becomes an ApiException, and block on it. If the call succeeds, the test throws an AssertionError. If it fails, the test asserts the exact message. Running the call through HttpResultFunc also tests the app's own error mapping, so a user-visible message that reads wrong would be caught. Last, I assert that topics_reverts still has 2 rows, so nothing was written despite the error. The Retrofit calls are probably raw types, hence @SuppressWarnings("unchecked").

For sharing, I open question 13 as 13800000001 and wait for the row "看边齿和长城砖纹" so the content has loaded. I click top_share and choose "分享". Robolectric's shadowOf on the activity gives the next started activity, which should be a chooser. Its EXTRA_INTENT holds the send intent, and I assert that its EXTRA_TEXT contains Constant.QUESTIONSHARE followed by 1, the question's id in the stub. I use contains rather than equality because the share text likely includes a title. The test needs imports for shadowOf, Constant, API, RetrofitService, ApiException and HttpResultFunc.